The model path the location module gets from getAssetsFolderPath is wrong. It returns the first entry of the asset manager's locale list, which is not a folder at all. If that list is empty, the call throws. It should return a real directory on the device, where bundled files such as stopDetector.txt can be found.

Right now getAssetsFolderPath calls context.getAssets(), then getLocales(), and hands back list[0]. At best that is a locale string and not a filesystem path. If the list is empty, the index throws. Native code that tries to open stopDetector.txt under that path can only fail. The bundled assets are meant to sit in the app's files folder, so I'll return context.getFilesDir().getAbsolutePath(). That always exists for the app, and it removes the empty-array throw. Once it is gone, the AssetManager import can go too. Probably something has to copy the assets there; I still need to check where that copy happens.

The test should pin down that the returned path is a directory on disk. Using the Robolectric application context keeps it cheap. Separately, NBGNSLocationDelegate's stop() clears every pending handler message. That drops a pending model-path message, so it should remove only sensorRunnable.